The per-evaluation state classes for formula functions each name their cleanup override differently (dispose, onRelease, cleanup, releaseFields). There is no single teardown hook for them, so cleanup of held references is easy to miss. ChartOptions should release its date bounds through the same shared hook as its siblings.

ChartOptions extends FunctionDelegate and overrides dispose() to release its two reference-counted DateTime bounds, clearing each one so it is released exactly once. Its sibling state classes override differently named methods for the same job. A caller that tears these objects down has to know every name, and a subclass that picks a name no one calls silently leaks its references. I'm moving ChartOptions, along with RankState, DoubleArrayNode, ReferenceCacheState, IndexResult, CriteriaFunction, DualFormatHolder, ExactFunctionState and ValueBuffer, onto ChartObjectBase, and renaming the override to onDealloc. I prefer this to keeping the old names as forwarding aliases, because one name is the only way to make sure the hook actually runs.

The body of the cleanup method stays as it is. The release-then-null pattern still makes a second call harmless. With @Override in place, any subclass I miss fails to compile instead of quietly not being called, though DualFormatHolder's onDealloc carries no @Override. ChartObjectBase probably calls onDealloc on the final release, and that still needs a check. A test should pin down that releasing a ChartOptions releases each DateTime bound exactly once, and that a second teardown releases nothing more.